Our Swing table models are split between two base classes, EntryTableModel and ListTableModel, spread across DicomMail, DV and the viewer. We want every table model, including the PGP signature table, to extend one common table-model base. Then behaviour is consistent, and later fixes or features only need doing once.

Right now PgpSignatureTableModel extends EntryTableModel<CertificateSignaturePGP>. Its siblings AccountTableModel, ParticipantTableModel, ContactAddressTableModel and ServerStatusTableModel do the same. Others, such as SeriesTableModel, NonDicomTableModel, SslCertificateTableModel, AbstractStringTableModel and HangingProtocolTableModel, extend ListTableModel. Having two parallel bases means duplicated plumbing and different behaviour between tables. I am moving all of them onto VisusTableModel in com.fenvonor.jiveX.tools.swing.table and not just standardising on one of the two existing classes. That way both sets of callers converge on a single API.

For this file, the change is the import and the extends clause; the generic parameter stays CertificateSignaturePGP. I still need to check that every method the model overrides or calls on its superclass exists on VisusTableModel with the same signature. Row access and fire-change methods especially may differ from EntryTableModel's. Callers that cast to EntryTableModel or ListTableModel need updating too. A test should fill the model with signatures and assert that the row count, the column values and the date formatting are unchanged.